Zstd decompression in ChatFS trusts whatever size it is handed. If the compressed data is corrupt, cut short, or expands to a different length than expected, it still returns a buffer as if all were well. This can hand the receiver a padded or broken file with no warning. A wrong-length or bad stream should fail loudly, and the tests should hold that behaviour in place.

Today `ZstdUtil.decompress` allocates `originalSize` bytes and calls `Zstd.decompress(output, compressedData)`, then throws away the returned value. A short result leaves trailing zeros. An error code is swallowed too. I plan to compare the returned length with `originalSize` and throw `IOException` on any mismatch. An error code is never a valid length, so one comparison covers both cases. The method then declares `throws IOException`, so its callers probably need a look to handle or propagate it. On the sending side the size given to the receiver should come from the zstd frame header, via `Zstd.decompressedSize` on the first chunk, and not from `file.length()`. For a folder the header holds the zip's length, which `file.length()` is not. Null or empty input still returns an empty array.

In the tests, the folder round-trip currently decompresses with a fixed `1 << 16` budget. Under the strict check that would throw, because the zip is smaller than that. So I read the real size from the joined frame with `Zstd.decompressedSize`. The round-trip test should also pin that asking for `text.length + 1` throws `IOException`. That method now declares `throws Exception`. The empty-input assertions stay as they are.